The message list screen decides which kind of list to show by comparing its start type against the bare numbers 77 and 78. It also passes a bare 2 as the empty-state style. Nothing ties these values to the callers that launch the screen or to the empty-content view that reads the style. That makes the screen hard to read, and values can drift out of sync. The screen should refer to these start types and the empty-state style by shared, named values, with no change to what the user sees.

Right now `MessageSecondActivity.initView` switches on `mStartType`. The value 77 sets up the "系统通知" title and an empty message, and 78 sets up "赞和评论". Both build `LoadMoreView.NoneContentInfo` with a literal 2 for the style. A separate check, `mStartType == 77`, decides whether the "清空" right-hand action is added. The same numbers live in whatever code starts this activity, and the meaning of 2 lives in `NoneContentView`. Nothing links them, so this is a readability and drift risk, not a runtime bug.

I'll point the message types at shared constants in `ConstantPools` (a system type and a like/comment type). I'll take the style value from `NoneContentView`, because that view owns what the number means. Other screens are getting the same treatment: MyVisitActivity, TakePhotoActivity, and the trends and album detail screens. Keeping one naming scheme across them seems better than private constants in each activity. The switch cases only compile if the constants are compile-time `static final int`s, so they have to be declared that way. Their values must stay exactly 77, 78 and 2, or launches from code that still uses raw numbers would fall into the default branch.

The callers that start this activity with 77 or 78 probably need the same constants, and I still need to check them. The stale comment mentioning "type 77" can stay for now or be reworded. A test should confirm two things. The system type still shows the clear action and the "暂未收到通知" empty text, while the like/comment type shows no clear action. The empty-state style should render the same as before.